Opening the device details screen with a deviceId route parameter that is not a valid UUID crashes the app. UUID.fromString throws before the screen can react. Instead, the screen should show its usual "something happened" error state when it first loads. On resume it should simply render nothing.

Right now DeviceDetailsFragment calls UUID.fromString on the deviceId parameter and then applies takeUnless { it == null } ?: run { somethingHappened() ... }. That fallback looks like the handler for a bad id, but it never fires. fromString does not return null for malformed text. It throws IllegalArgumentException, so the error branch with somethingHappened() and trace.stop() is never reached. onResume has the same problem: it parses recordId directly before asking deviceRepository.getDevice.

I'll wrap each parse in runCatching { ... }.getOrNull(). A failed parse then becomes null, the existing elvis fallback runs as intended, and the trace still gets stopped before the early return. In onResume, a null id just skips the repository lookup and the render. The node fragments have the same pattern and need the same fix. A test should route a non-UUID deviceId and check that the error state appears without a crash, and that resuming renders nothing.